The fast-play cloud file preference row cannot be reached by the app's shared click dispatchers the way other views now are: its "more" button and row click have no static entry point. It also still sets itself up with the old context helper, and its option popup's item listener no longer fits the popup's callback. The row should build, open its option menu from a dispatched click, and log a row click.

Today `FastPlayPanFilePreference` calls `ContextHelper(context)` in its `init`, and `showOptionMenu` builds an `h_2` popup whose `b().L` listener is a one-argument lambda that dismisses the menu. The "more" button is handled by `optionViewClickListener`, which only the instance can use. Other classes, such as `DockTravelFragment` and `DockHomeClipboardManager`, now give their clicks `@JvmStatic` companion functions that take the owner and the view, so a shared dispatcher can call them. This row needs the same. I add a companion `onMoreClicked(preference, view)` that simply forwards to `optionViewClickListener.onClick(view)`. That way a dispatched tap behaves exactly like a direct one and opens the same menu, and there is no second copy of the menu logic.

What a row click did before is not clear from this class, so `onPreferenceClicked` only logs the key through `Logger2`. I won't invent behaviour for it. The `L` listener becomes a four-parameter lambda that still only dismisses. Nothing reads the arguments, so this seems to be a signature fit rather than a behaviour change, though the `h_2` callback's parameters still need a look. The context setup switches to `NightModeContextHelper`, and the `helper.ContextHelper` import goes away. The dispatchers that call these functions still need checking.

A test should pin down three things. First, `onMoreClicked` shows the popup, just as tapping the button does. Second, `onPreferenceClicked` does not throw when `key` is null. Third, choosing a menu item still dismisses the popup.